The review callbacks currently drive the review screen through a generic boolean loading toggle and other catch-all view methods. The review screen should get a view contract of its own, with explicit show/hide loading and clearer review-specific callbacks, so the presenter and its callbacks read plainly and stay consistent.

Right now ReviewListCallback calls presenter.view.setLoading(false) in onSuccess, onError and onComplete. In onSuccess it hides loading before any type checks, so the indicator clears even when nothing gets displayed. onError shows a toast only when the view is active, and onComplete calls onSessionExpired. The presenter's view is typed as ReviewView, which looks like a shared, loosely named interface. ConfirmCallback and ReviewCallback use the same setLoading(false) pattern, and ConfirmCallback also uses setItemState.

I'm introducing a dedicated BusinessReviewView with showLoading and hideLoading, and ReviewPresenter.view is retyped to it. In this callback, every setLoading(false) becomes hideLoading(). I keep the ordering the same, so loading is still hidden first on every path, and the isActive guard on the toast stays as it is. Splitting the boolean into two named calls avoids passing the wrong flag. The other callbacks, the presenter's setLoading(true), and the fragment implementing the interface all have to move together. A test should confirm that hideLoading runs on success, on error and on completion, including when the data is not a BaseResponse.